The date-picker callback in ScheduleFragment builds a zero-padded day string that is never used, and then assigns mDay a second time. This dead code, like similar unused locals elsewhere, clutters the code and raises lint warnings. It should go, with behaviour unchanged.

In the date-set callback, the code branches on dayOfMonth <= 9 to build dayStr, either with a leading "0" or as plain text. Both branches also set mDay to dayOfMonth. Right after the if/else, mDay = dayOfMonth runs again unconditionally. dayStr is never read. The title comes from mYear and monthStr, and monthView.setDate takes mYear, mMonth and mDay. So the whole conditional does nothing, and the single assignment that follows already gives the only effect that matters.

I'll delete the conditional block and its comment and keep the one unconditional assignment. I won't move the padding logic elsewhere, because nothing uses a padded day. The same cleanup applies to the other unused locals: the class name in MonthPickerDialog, the params map and query-name set in WebActivity (with their imports), and the adapter position in AppsAdapter. A check only needs to confirm that picking a day still updates the month title and calls monthView.setDate with the same year, month and day as before.